When the reader assembles a batch, records do not always come out as whole, correctly delimited records. If a row's data already ends in the record delimiter and is shorter than the schema length, the spaces land after the delimiter, so the delimiter sits mid-record and the record has none at its end. Empty data gets no delimiter at all. Separately, a row that another reader has already processed can still be locked and read a second time. Every record should end in exactly one delimiter after its padding, and rows no longer in the state read should stop the batch.

Today lockCurrentRecords rereads each row with a select for update and stops, returning null, only when updtab comes back null. It then appends getInterface_Data(). If the record type is in _recordMap, it pads towards the schema record length. The delimiter is added only when ifaceLen is above zero and the raw data's last character is not _recordDelimiter. That test looks at the raw data, not at the padded buffer, so data such as "ABC" plus a delimiter, shorter than the length, ends up as the delimiter followed by spaces. An empty row gets no delimiter, which probably merges it with the next record. The lock check has its own gap. Once another reader commits, my select for update can succeed on a row that reader already flagged processed, and I would process it again.

I fix the delimiter by taking one trailing delimiter off the data and decrementing ifaceLen before anything is appended. Every record then ends with an unconditional append of _recordDelimiter after the padding. Padding presumably works from ifaceLen, so the stripped length is what gets padded. Only one trailing delimiter is removed. I do not try to handle the delimiter after padding instead, because then the padding arithmetic would still count the delimiter as data. For the state check I compare getProcessed_Flag() with RAI_PROCESSED_FLAG_IN_ERROR when _processErrors is set, otherwise with RAI_PROCESSED_FLAG_UNPROCESSED. A mismatch takes the same path as a null updtab, so rows already updated stay the only ones notifyLastError flags later.

The same method exists in another ImexInfcReader source and needs the identical change and Javadoc update. Tests should pin these cases: "ABC" plus a delimiter with length 10 gives "ABC", seven spaces and one delimiter; empty data yields a delimiter; a row whose flag has changed between read and lock makes the method return null without marking it.